Two fields in the routine creation screen have names that no longer say what they hold. The field that decides which period key a routine is saved under is called `originalPeriodName`, but it holds the key from the most recent period lookup, not an original name. The field that remembers which teacher to preselect is called `pendingTeacherId`, but it is given a teacher's name, not an id. This misleads anyone reading or changing the save path. I want both fields renamed to match their contents, with no change in behaviour.

Right now the fragment declares `originalPeriodName` and `pendingTeacherId` next to `teacherId` and `teacherName`. `originalPeriodName` is assigned `n` in three lookup callbacks: the one that fills the end time and period name field, the day handler and the period handler. The save path then uses it as the child key in three writes. One is the routine record under `routine/<class>/<section>/<day>`. One is the clearing of the old entry under `r_admin/<id>/routine/<day>`, done while looping over `periodIds`. One is the new entry under `r_admin/<teacherId>/routine/<day>`. So the value is the period key that the save targets. It is not a name, and it is not "original" in any sense. The comments already say the key comes from whichever lookup finishes last.

`pendingTeacherId` is set to `teacherName` in the same three callbacks, in the branch where the no-teacher checkbox is unchecked. The value is plainly a name. Someone who trusts the field name could compare it against ids and quietly never match. That is the real cost of the bad name and the reason to fix it.

I'm doing a rename and nothing more. `originalPeriodName` becomes `periodKey`, and `pendingTeacherId` becomes `pendingTeacherName`. I considered `currentPeriodName` for the first field, but the value is used as a database key, and the period name the user sees lives separately in `periodNameField`. Calling it a key keeps the two apart. For the second field, the name only needs to say it holds a teacher name that is waiting to be applied, so `pendingTeacherName` fits beside `teacherName`. I also update the save-path comment so it refers to the new field name.

Other parts of this code carry their own caveats, and I'm not touching them here. The removal loop runs when the write is issued rather than when it completes, and the key is whatever the last lookup set. I'm not changing that logic. Any fix to it belongs in separate work where the behaviour change can be reviewed on its own. I also keep every assignment site exactly where it is, including the absent-record case where `n` is still stored, so a save with an unused period number behaves the same afterward.

Both fields have default package access, so I need to search the whole package, and ideally the project, for any other reference. That includes wherever the pending teacher value is read back, probably when the teacher spinner finishes loading and picks the matching entry. Every read has to move to the new names, or the build breaks. If some read compares `pendingTeacherName` with ids rather than names, that is a bug worth flagging, but it is outside this rename. String-based access such as reflection or saved-state keys seems unlikely, but I should confirm nothing else refers to the old names.

Since behaviour must not change, tests should pin down what exists now. Choosing a day and then a period should make the save write the routine record under the period number from the last lookup. That holds even when no record existed for that number. The teacher's `r_admin` entry should be written under that same key. When a looked-up record has a teacher name and the checkbox is unchecked, that name should be what gets preselected in the teacher list. If these pass both before and after the rename, the rename is a clean refactor.